The mosaic EPG list shows a stale or empty last row. Each row displays the programme that follows its position, so when a channel has five or fewer programmes the final row has nothing to show and keeps whatever text its recycled view held. A programme with no description also inherits an old description. The list should show only real upcoming programmes, with no leftover text.

Right now getCount in EpgMosaicBaseAdapter returns epgs.size() when the list is under 5, otherwise 5. getView, though, fills row i from item i+1 and skips item 0, which is presumably the current programme. With five or fewer items the last row's i+1 is past the end. The guard skips filling it, so the reused view keeps its old time, title and description. The cause is a count that disagrees with the offset. Clearing the views when i+1 runs out would still leave a blank row, so I'll fix the count instead: zero for a null or empty list, size minus one below 6, and 5 otherwise. That way every row has a following item. The empty check matters because size minus one would otherwise be -1.

A separate problem is that a null or literal "null" description leaves the reused text in place, so that branch needs to set an empty string. ChannelEpgAdapter has the same count mismatch, so its getCount needs the identical correction. Tests should pin the counts: null and empty give 0, 1 gives 0, 3 gives 2, 6 and more give 5. They should also check that a missing description clears the view.